The connector's class comment says every callback casts its model to InboxConversation, and onSyncFinished copies its typed parameter into a redundant local. The callbacks are already typed, so the comment misleads readers and the alias is noise. Both should reflect the typed generic contract.

InboxMessagesConnector extends ModuleConnector<InboxMessage, InboxConversation>, so onSyncFinished already receives an InboxConversation. No cast happens anywhere. Still, the class comment claims each callback casts its model, and the method assigns model to a local named conversation before calling InboxMessagesSyncEvent.finish with its getPersonLocalId(). That leftover suggests the parameter was once a wider base type. I'll reword the comment to say the callbacks take an InboxConversation, and call finish directly on model.getPersonLocalId(). Behaviour stays the same.

NotesConnector has the same leftover pattern: a Person alias plus a comment warning about a ClassCastException that the typed signature now makes impossible. I'm cleaning it up alongside this, and it's probably worth checking the other connectors for similar comments. A behavioural test adds little here. At most one test could pin that onSyncFinished calls InboxMessagesSyncEvent.finish with the conversation's person local id.